The touch-handling code in the game canvas is cluttered with casts that do nothing. Each rectangle is cast once when it is taken out of its vector, then cast again on almost every later use. The high-score total also wraps a short read in an int cast it does not need. Similar no-op casts appear in the actor's dotted-line step and the sprite's frame-module loader. They make the touch logic hard to read and draw redundant-cast warnings. I'd like these casts gone with behaviour left exactly the same: same keys, menu positions, totals and decoded sprite data.

The pointer-pressed and pointer-released handlers in cGame each walk softKeyVector and rectVector from the end back to the start. Each element is fetched with elementAt, cast once to SensibleRectangle and stored in a local named rect of that type. After that, nearly every use recasts it: the PointBelongsHere test, reads of ID and pos, and the assignments to selectedRect, selectedSKRect and lastDragRect. Those inner casts turn a SensibleRectangle into a SensibleRectangle. They cannot fail and they change nothing, but they roughly double the width of conditions such as the check against MM_ARROW_UP_ID and MM_ARROW_DOWN_ID, and that hides the menu and touch logic.

My plan is to keep the one cast that matters, the one on the Object returned from the vector, and refer to rect directly everywhere else. I won't swap the Vector for a typed collection or pull the loops into a helper. The target is clearly an older J2ME-style API where Vector and explicit casts are normal. A structural change would risk touching the order-sensitive control flow: the reverse iteration, the early return after ClearKey when a cinematic is running, and the break in the soft-key loop. Only the expressions change. Every branch and assignment target stays as it is.

The high-score loop sums twelve values read with Mem_GetShort into hi, with an int cast around each read. Mem_GetShort probably returns a short, and a short added into an int is widened anyway. The cast adds nothing, so I'll drop it. I should confirm the return type of Mem_GetShort before relying on that. The value drawn next to GetString(0, 27) has to stay identical.

The same clean-up applies in two other places. In cActor's dotted-line code, dx and dy are computed as (x1 - x0) / num and (y1 - y0) / num, wrapped in an int cast. Provided those operands are ints, which I still need to check, the division is already integer division and the cast is redundant. The comment about the last dot falling a little short describes truncation that happens with or without the cast. In cSprite's frame-module loader, single bytes are stored into the short array _fmodules through a short cast. Widening a byte to a short is implicit and sign-extends exactly as the cast does, so negative offsets still come out negative. The BS_FM_OFF_SHORT path assembles an int from two bytes and must keep its short cast. That narrowing is required, and I leave it alone.

The edge cases I care about are the ones where removing a cast could change meaning. In cSprite the risk is losing sign extension or narrowing. The byte-to-short case is pure widening, and the int-to-short case keeps its cast, so neither is affected. In the touch handlers, rect is declared as SensibleRectangle, so field access and assignment type-check the same way. The arithmetic in cActor and the high-score sum is unchanged provided the operand types are as I expect.

Tests should pin down that behaviour is unchanged rather than test anything new. Pressing each soft key should still set isRSKTouched for ID 100 and isLSKTouched for ID 99. On menu pages 0 and 3, touching the arrow rects must not change s_menuPos, and touching other rects must set it to their ID. In LEVEL, a rect with pos 11 should still switch the hint palette. Loading a sprite whose frame-module offsets include negative byte values should produce the same _fmodules contents as before. The high-score screen should show the same total for a saved record.